The offering cards' maximum height is measured wrong. The data-bound fields are not yet applied when each inflated card is measured, so the result can be too small. Separately, if the coroutine is cancelled, measurement quietly returns 0 instead of stopping. Both should be fixed so cards size correctly and cancellation propagates.

In getMaxCardLayoutHeight, inside a withContext block, I inflate a LatestOfferingCardLayoutBinding for each item and assign binding.obj = data. Then I set the button label by hand and measure. Data binding applies assigned variables lazily, on the next frame. So at measure time the views that take their content from obj probably still show their defaults, and the measured height can come out short. Calling executePendingBindings() right after setting obj applies the bindings synchronously, so the measurement matches what will actually render. I place the call before the manual label write so the binding cannot overwrite that text afterwards.

The whole block sits inside a catch-all Exception that returns 0. That also swallows CancellationException, so a cancelled caller gets 0 back instead of stopping. I add a narrower catch ahead of the general one that rethrows CancellationException. A test should check two things: cancelling the coroutine propagates instead of returning 0, and the height measured for long bound text is larger than for short text.